The effect panels in the photo-shooting screen are named EffectPanel and EffectPanel2, and their listeners follow the same numbering. The names don't say which panel is the filter picker and which is the scene picker, so the code is hard to read and maintain. Give these classes names that describe their roles, with no change in behaviour.

ShootPhotoActivity builds its pager pages from four panels. EffectPanel2 goes into pageViews first, and its items show an image and a name; per its class comment, a click sets the effect id directly on the activity. EffectPanel's items show only text, and a click queues an EffectApplier task on the GL renderer. Nothing in the names tells these two apart, and the "2" suffix spreads to EffectItemClickListener2. So I'm renaming by role: EffectPanel2 becomes ScenePanel, EffectPanel becomes FilterPanel, and each listener and applier follows its panel (SceneItemClickListener, FilterItemClickListener, FilterApplier).

This is a pure rename. Method bodies, the order of the pageViews entries and the variable names ep and em all stay as they are. In the activity, only the two imports and the two constructions need updating. The classes keep their package, so package-private access between panel, listener and applier still works. I should still search for any other references, such as reflection or other activities. A compile plus a quick check that both pages still select and apply items covers it.